When a book refreshes its data queries, the refresh should act as one batch that ends only after every query it started has finished, including when one refresh triggers another. Callers need to know the refresh is really complete before relying on its results.

Both refresh paths in DataQueryCollectionImpl, the whole collection and a single DataQuery, hand an anonymous subclass of DataSourceCollectionImpl$2 to book.getQueryPool().execute. That name is unclear and says nothing about batching. The book is moving to a per-group QueryExecutor whose execute(RefreshTask) brackets the task with beginJob and endJob in a finally. So I make both anonymous tasks RefreshTask instances. Their run() already declares throws Exception, so the bodies stay the same: queuing in refresh-index order and calling dq.refresh with getAdapter(). I keep the getQueryPool name so other callers need no change, though each one still needs a check against the new return type.

Batches nest, so a single-query refresh started from inside a whole-collection refresh must not end the outer batch. Only the outermost batch waits. Because of the finally, a failing query still ends its job while the exception propagates. DataSourceCollectionImpl probably uses the same pattern and needs the same change. Tests should check three things: a full refresh returns only after all queued queries finish, nested refreshes do not end the batch early, and a thrown exception still closes the batch.